The interpolators shared through CircularReveal have misleading names. Fields that are used as animation interpolators are called alphaProperty, scaleProperty and rotationProperty, so every call site that eases a slide, a scrim or a progress bar reads as if it animated alpha or rotation. Rename them after the easing curve each one gives, so the animation code reads correctly and is easier to maintain.

Right now CircularReveal exposes alphaProperty, scaleProperty and rotationProperty as AlphaProperty, ScaleProperty and RotationProperty instances. The callers use them only as interpolators. In this controller, rotationProperty.getInterpolation maps the scaled progress fraction before it becomes the bar's percent. The translate animations use alphaProperty and rotationProperty: one always uses alphaProperty, and the other picks by whether the view is becoming visible or hiding. Going by where each one is used, alphaProperty behaves like a decelerate curve and rotationProperty like an accelerate curve. So I rename them decelerateInterpolator and accelerateInterpolator, and scaleProperty becomes accelerateDecelerateInterpolator. elevationProperty really is a FloatPropertyCompat, so it keeps its name.

This is a pure rename. I keep the same instances, so the timing does not change anywhere. I could rename the underlying classes too, but that touches more code for no gain at the call sites. Every reference has to move together: this controller, the ImmersiveActivity scrim animation, and the two HomeActivity toolbar slides. I still need to search for any remaining uses of scaleProperty. A build is the real check here. A behavioural test should only confirm that the progress percent and the slide easing are unchanged.